Registering a first credit card from the home screen's my-page menu does not work end to end. The card list opens, but its register button, the card agreement and the entry form lead nowhere, so the card confirmation screen and the payment SDK step are never reached. Also, pressing the system back button on a screen pushed over the top screen is taken by the top screen's tabs instead of closing that screen. A user with no card should be able to go from the card list through the agreement, the form and the confirmation to the SDK registration, and back should close the pushed screen first.

Today MainActivity already listens to several view models' event streams and turns them into fragment pushes. One of these is the existing `CreditCardEvent` stream, which handles `Close` with `navigateBack()`. Nothing listens to the card list's view model (`creditcard.viewmodel.CreditCardViewModel`), the agreement's `UserAgentViewModel` or the entry form's `CardInputViewModel`. Their events are emitted and dropped, so each screen in the registration chain is a dead end. I am also wiring the my-page menu entry and the membership my-page event in TopNavigationFragment to open the card list, so the flow is reachable from the home menu in the first place.

I will follow the pattern MainActivity already uses. Each view model is obtained with `ViewModelLazy` and `viewModelFactory`, in the activity's store, so the fragments and the activity probably share the same instances. That needs a check in each fragment, and the three view models need entries in the factory. The three streams are merged with `Observable.merge`, observed on the main thread and bound with `autoDisposable(this)`, like the other subscriptions. The alternative is to let each fragment push the next one itself. That would scatter the navigation and break with how the rest of the screens go through the activity, so I keep it here.

The mapping follows the flow the events stand for, though the event names are unclear. From the card list, `LoadedEvent` apparently marks the register button pressed with no card yet, which must show `CreditCardAgreementFragment`. `LoadingEvent` and the agreement's `CardListState.Empty` go to `CreditCardEditorFragment`. `DismissedEvent` goes back. The form's `ChangePasswordState.OnNext` carries a `changeConfirmPasswordCallback` that the confirmation screen needs. For that one I post a new `UiEvent.CreditCardRegistrationConfirmation` on `actionViewModel.eventBus`, rather than pushing directly. Other pushes that take callbacks are already built in the UiEvent handler, such as `CreditCardRegis` setting `onSelectionChanged`, so the confirmation goes there too and sets `onValidationResult`. `UiEvent` needs that new case with the callback field. Because the merged stream's element type is broad, the `when` is a statement with no `else`, and any other event falls through harmlessly.

For back handling, the comment I want in the code says it plainly: the top screen's tabs take every back press. So a pushed screen never closes on system back. I will override `onBackPressed`. It pops via `navigateBack()` when `supportFragmentManager.backStackEntryCount > 0`, and otherwise defers to `super.onBackPressed()`, so the top screen behaves as before. The override needs `@Deprecated` to match the deprecated platform method. The lazies use suppliers numbered 10 to 12, and I still need to check that those exist alongside 07 to 09.

Edge cases. Every push adds a back stack entry, so a double tap that emits twice would probably stack two copies of the same screen. I am not guarding against that now, but it is worth watching. A `DismissedEvent` when nothing is pushed pops nothing, which is harmless.

The test should drive the real path in MemberTest rather than isolated screens. With `member.cards` cleared, log in and open the home tab. Choose the credit card registration entry from the my-page popup and wait for `CreditCardFragment`. Press register and expect the agreement, then go on to the editor. Fill in a valid number and details, submit and expect the confirmation. Its `numberLabel` should read "**** **** **** 1111", and its primary button should start the SDK's `RegisterCreditCardActivity`. The older screen-level test in CreditCardScreensTest covers the same registration, so it goes in favour of this end-to-end one.